RemoteConfigLoader still reaches the in-app-purchase module through ModuleIapInputHelper, but the rest of the code base, including the sibling FetchListener, now goes through PayManagerFacade. The China-region check, the context used to initialise Firebase, and the predication_enabled handling should all use that same single entry point. Behaviour must not change. Two parallel access paths drift apart and make the helper hard to retire.

Right now RemoteConfigLoader calls ModuleIapInputHelper.getInstance() in six places. isChinaRegion() decides whether the fetch returns early, logging "[fetch] china3", and whether getValue reads only from the local defaults map. getContext() supplies the context passed to com.google.firebase.b.bS when Sk() returns null. The predication_enabled branches call getInstance() and then build HashMaps without using them, so those calls do no real work beyond getting the singleton. FetchListener has the same predication block and is moving to PayManagerFacade, and TemplateListCallable already uses PayManagerFacade.getInstance().isActive(). That makes the facade the accessor to standardise on.

The smallest faithful move is to swap the receiver of every call and leave the control flow alone. I won't wrap it in a local helper or cache the instance in a field: other callers use getInstance() at the point of use, and caching could capture the instance before it is ready. I still need to confirm that PayManagerFacade exposes isChinaRegion() and getContext() with the same meaning as ModuleIapInputHelper, and that any remaining imports or references elsewhere get migrated. A test should pin down that in the China region the fetch returns before defaults are set, that getValue returns "" for a missing key there, and that Firebase initialisation still gets a non-null context.